The voice and pop-up switches on the settings screen do not stay in step with the app's shared login preferences. Turning voice off does not land where the rest of the app reads it, so reopening settings or other features can show the wrong state. Logging out should also end a ride that is still running exactly once, based on whether the ride has actually ended, rather than on a separate "stop already sent" marker. Both matter so settings persist as expected and a logout never leaves a ride running or stops it twice.

Today the two switch listeners and onResume in SettingActivity read and write set_isvoice and set_isbonce through the local preferences object. The rest of the logged-in state probably lives in the "is_nologin" file, which the base class probably exposes as baseShared. Since the local object is a different store, a toggle written here does not show up there. I will route the writes and the onResume reads through baseShared and keep true as the default for unset keys. onResume still re-reads and calls setOn on both switches, so the on-screen state follows the stored one.

On logout, the stop broadcast com.oderet.stop_qx is guarded by MainActivityforv1.qxStopSent. That flag records that a broadcast went out, not whether a ride is running, so it can drift from real ride state. MainActivityforv1.isEnd already describes the ride. I will check !isEnd, set isEnd to true before sending, and send only then, so repeated logouts send no second stop. Where qxStopSent is still read or reset elsewhere needs a look. It probably goes away, and code that resets ride state, likely resetSportState, should leave isEnd in a consistent value.

Tests should pin down two things. First, clicking the voice switch stores set_isvoice false in the "is_nologin" preferences. Second, a fresh SettingActivity then shows voice off while bounce stays on by default. For logout, confirming the dialog should finish the screen and clear is_nologin. A logout with the ride already ended should send no stop broadcast.